The double-click guard on article actions does not work. A second, immediate tap on a guarded button such as share goes through, so it can open a second dialog. Or, depending on the first check, every later tap is refused. A fast repeat tap should be dropped, and a tap after a normal pause should still work. The article tests should check both cases so the guard cannot quietly break again.

In `DoubleClickUtils`, `isDoubleClick` is declared as a `val` with an initializer that calls `isDoubleClick(500)`. That initializer runs once, when the object is first initialized, and the result is stored for good. Any caller that reads the property, including Java callers through the `@JvmStatic` getter, gets that first answer every time. `lastClickTime` is never consulted again after that, so the 500 ms check only ever runs once.

The smallest fix is to turn the property into a getter that calls `isDoubleClick(500)` on each read. The name, the `@JvmStatic` annotation and the call shape all stay the same, so no caller changes. I also considered changing every call site to `isDoubleClick(500)` directly, but that touches more code for the same result. The doc comment currently says the value never changes, which becomes false, so it needs rewriting.

Once the guard really runs, the tests are affected. `ArticleFlowTest` clicks `comment_input_tv` soon after other guarded clicks, and those taps will probably be dropped now. They need to go through a tap helper in `UserFlow` that likely lets the interval pass first; I'll check how it handles time. For share, the test should tap through that helper and then `performClick` again straight away. Then it should assert that `ShadowDialog.getShownDialogs()` grew by exactly one. That pins the drop and keeps the rest of the share flow working on the dialog that did open.